Opening the settings screen without a styled menu item breaks it. If it is opened with a plain intent, or with an item that has no stylelist entry, no layout is set and the views are never set up, so the later background-sound handling fails on null layouts. The screen should always open: the alternate layout when stylelist is exactly "setting2", and the default settings layout in every other case.

Right now onCreate of Set calls setContentView and initView only deep inside the branch where the intent carries a "map" extra and that map has a stylelist value. Without the extra, or with a map that lacks stylelist, nothing is inflated. The code after that, such as the bg_sound handling, then reaches layouts that were never looked up. Inside the branch, "setting2" picks activity_set2 and sets status; any other value picks activity_set. So the default layout already exists. It just isn't reached when the map or the key is missing.

I'll leave the intent parsing as it is, since it only fills map. The layout choice and initView move out after the intent block, so they always run. The test becomes a null check on map plus "setting2".equals(map.get(ThemeConfig.stylelist)). Putting the literal first covers a missing key without a separate null check. A missing intent, extra, map or key all fall through to activity_set, and status stays false. A test should open Set with a bare intent and get the default title string R.string.set in tv_title. It should also open Set with an item that has a title but no stylelist and get that title.